The QR code web view's JavaScript alert handler builds its dialog by casting an internal params object from a wrapper builder and setting fields with unclear names like g and n. We want it on the standard AndroidX dialog API so it is readable and maintainable.

In QrCodeFragment, onJsAlert creates an AlertDialogBuilder and casts its params field to d_2. It then writes the message into params.g and clears params.n, which appears to be the cancelable flag. It uses the builder's setPositiveButton for the OK button, then shows the dialog and confirms the JsResult. Reaching into an untyped params object through fields like g and n breaks silently if those classes move. The same pattern is being replaced elsewhere, including in CloudActivity's identical onJsAlert.

I switch to androidx.appcompat's AlertDialog.Builder with setMessage and setCancelable(false). I keep the positive button text from R.string.dialog_sure with a null listener, and keep result.confirm() and the true return. The dialog_and g.d_2 imports go away. Behaviour should match. A test should check that a JS alert shows the message with one non-cancelable positive button, and that the result is confirmed.